The camera fragment and the picture screen both carry misspelled identifiers. In the camera fragment, the field that stores the cat bitmap's height is spelled "btimap", while its width counterpart is spelled "bitmap". In the picture screen, the single-tap callback and its log messages say "Tab" where "Tap" is meant. These typos make the code harder to search and read, and they invite mistakes when someone pairs the height and width fields. Spell them correctly, with no change in behaviour.

In the camera fragment the cat image's bitmap dimensions sit in a pair of fields. Height is btimap_catHeight and width is bitmap_catWidth. Both are filled from bitmapCat right after the image view's layout params are read. They are read again in the size-switching branches, which compute targetCatHeightForBitmap and targetCatWidthForBitmap either as-is or shrunk by dp50 or dp100. The misspelling is only cosmetic, but the mismatched prefix is the kind of thing that makes a search for "bitmap_cat" turn up only half of the pair. I'll rename the field to bitmap_catHeight and update every place that reads or writes it: the declaration, the assignment from bitmapCat.height, and the three size branches. Because the field is private, the rename stays inside this class.

The picture screen has the same kind of slip. The gesture listener exposes an open onSingleTab hook. The gesture detector's onSingleTapConfirmed calls it, and the two anonymous listeners override it, which call changeCatSize. The log strings say "onSingleTabLeft" and "onSingleTabRight". I'll rename the hook to onSingleTap and update the call in onSingleTapConfirmed, both overrides and their super calls, the log text, and the doc comment. The hook is open and overridden, so any override I miss would fail to compile against the new name and point me to it. Whether anything outside that class subclasses the listener still needs a quick search.

A plain rename fits better than keeping the old names as aliases, because nothing here is public API that needs compatibility. Behaviour should not change at all: the size arithmetic and the tap-to-resize flow stay the same. A test, if any, would only confirm that a confirmed single tap still triggers changeCatSize, and that the bitmap target sizes still come out as the stored bitmap dimensions minus the same offsets.